Several Robolectric test classes each carry a private copy of the same helper that idles the main looper until a condition holds or times out. AccountPagesTest also has its own sign-in routine: it calls the app's login through RSA-encrypted credentials, stores the returned user and asserts the user is logged in. New tests for settings, points and collections need that same looper wait and that same signed-in user. Copying the code again into each class makes the suite harder to maintain. The looper wait and the seed-reader sign-in should be written once, and every test should use that one version.

Right now AccountPagesTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, and it throws "timed out" after 10000 ms. SearchTabsTest has an identical private copy. AccountPagesTest's signIn goes further. It reads R.string.rsa_public_key and encrypts mobile and password with RSAUtils. It then calls LoginDataInvoker.signIn with the appfactory platform string. On success it saves data.meta through UserInfo.saveUserInfo, and on fault it only flags done. Last, it waits and asserts UserInfo.isLogin. Both pieces belong to the harness, not to any one test.

My plan is one shared StubLog class in com.fenralia.app.appfactory with a static waitFor and a static signIn(Context, mobile, password). Tests in other packages (activity, activity.setting, activity.integral, fragment.collection) can then static-import waitFor and call StubLog.signIn in setUp. I could have used a shared base test class, but these are plain RobolectricTestRunner classes with their own setUp. A static utility fits them without forcing inheritance, and static import keeps the existing waitFor(...) call sites unchanged. I keep AccountPagesTest's private signIn as a one-line delegation so its test bodies don't change.

The moved code has to keep its behaviour exactly: the same 10-second timeout, the same main-looper idling, and the same login-success assertion. A fault still ends the wait, so a failed login shows up as a failed isLogin assertion rather than a hang. Once signIn lives elsewhere, AccountPagesTest no longer needs its imports of shadowOf, Looper, BooleanSupplier, LoginDataInvoker, DataInvokeCallBack, BaseMessageReceiver, RSAUtils or JSONObject. SearchTabsTest drops its copy and its now-unused imports the same way. Test classes that I can't see here may hold further copies, and those still need a look.

The new tests should use the shared pieces against the stub server. SettingHomeNewActivityTest should check the cache size text, clearing the cache, and signing out. MyIntegralActivtyTest should check the daily sign-in dialog, the four tasks and the total of 11, and that a second visit the same day shows no dialog. CollectionListFragmentTest should cover the collections list. Each one signs in as the seed reader "13800000001" with "pass1234" in setUp. The existing AccountPagesTest and SearchTabsTest should pass unchanged against the shared helpers.